When the current weather isn't loaded yet, the home detail screen's elapsed-time line shows the localized "updated" prefix followed by the literal word "null". The home screen's "Last updated" line has the same problem. Until data exists, the line should show nothing.

In HomeDetailBinding's executeBindings, weatherCurrentWeatherElapsedTimeString is read from the weather object. Then the localized prefix is always prepended. When currentWeather is null, the read probably leaves the value null. Java string concatenation turns that into the text "null", so the TextView shows the prefix plus "null" instead of staying blank. The prefix is always added, whatever the state of the data, and that is the real cause.

I'll make the prepend conditional on currentWeather != null and set the result to null otherwise. A null text binding clears the view, and the surrounding code already treats null values as "absent". Checking currentWeather matches the object whose absence causes the problem. HomeBinding builds "Last updated " the same way and needs the same guard. The layout expressions that generate these bindings probably need the same adjustment too. A test should bind a null or empty weather and assert that the text is empty, with no "null". It should also bind loaded weather and assert that the prefixed elapsed time appears.